On the game screen the mahjong field is not centred horizontally. The bottom layer leans toward the left edge, because the space left over around the field is split without accounting for the camera's left padding. The top edge has the same problem. The field should sit evenly between the left and right padding so the board looks balanced.

TilePositioner works out the free horizontal space by taking the padded camera width and subtracting the width the tiles need. It then sets left to half of that free space. Half the free space is an offset inside the padded area, not a position on the camera, so the field is pushed left by PaddingLeft. When that value falls below PaddingLeft, the existing check resets left to PaddingLeft, which hides the error on wide fields. The vertical top is computed the same way and has the same flaw. The simplest fix is to add CameraDims.PaddingLeft to left and CameraDims.PaddingTop to top. The fallback clamp stays as it is and still covers fields wider than the padded camera.

In GameActivityTest I want to pin this down on a full 144-tile layout. Over the z = 0 tiles, take the smallest sprite x. Also take the largest sprite x plus TileDims.FaceWidth plus TileDims.SpacingRightActual. The gap from PaddingLeft to the first value should equal the gap from the second value to Width minus PaddingRight, within about a pixel.